The settings row view gets its resources from a scattered set of per-category holders: DrawableRes and StyleableRes from resources, and IdRes and LayoutRes from app.resources. Its dp helper comes from display.DimenHelper. Other views in the project, such as ConfirmDialog and the license dialog, are moving to the single generated resource class and to the app.log helpers. This row should follow the same convention, so that all components resolve resources one way. It should look and behave exactly as it does today.

Right now SettingsItemView pulls ids, the background drawable, the layout, the styleable array and its indices from four separate holder classes, and it pads itself through DimenHelper.dp. The behaviour is simple. It sets a gray rounded background, horizontal orientation and 10dp side padding. It inflates view_settings_item into itself and then reads setting_name, falling back to an empty string, and arrow, defaulting to true, which controls the arrow's visibility. The holders are being retired in favour of res.R, and AgreeLicenseDialog already looks this view up through R.id. That makes this file an inconsistent leftover, and once the holders go away it will probably stop compiling.

I'll replace every holder reference with its R counterpart: R.id, R.drawable, R.layout and R.styleable. The dp call moves to DimenUtils.dp from app.log. I expect that helper to produce the same pixel values as the old one, but I still need to check that. For the lazy children I'll use requireViewById with an explicit type instead of findViewById. A missing child then fails right away with a clear error instead of surfacing as a null later. It also matches how the license dialog now looks up its rows. The order inside init still matters and stays as it is: inflation has to happen before the lazy tvContent and ivArrow are touched, and the comment there explains why.

The styleable indices need care. SettingsItemView_setting_name and SettingsItemView_arrow have to exist under R.styleable with the same attribute declarations, or the empty-label and arrow-visible defaults would quietly change. A test should check three things: the label shows setting_name, or is empty when the attribute is absent; the arrow is visible by default and gone when arrow is false; and the padding equals 10dp.